In the push-notification service, two local variables have names that hide their purpose. `uroicon` holds the small-icon drawable id looked up by name, and `oNotificationId` is really the notification channel id. That makes the code hard to read and invites mistakes, such as treating the channel id as a notification id. Rename them to say what they are, with no change in behaviour.

In `MyFirebaseMessagingService`, the "icon" value from the message is resolved with `getIdentifier` into `uroicon`. That name is unclear. The value falls back to `R.drawable.img_logo_push` when it is 0 and then goes to `setSmallIcon`, so `smallIcon` says exactly what it is. Later, `oNotificationId = "0"` is passed to `NotificationChannel`, and a comment says it must match the id given to the builder. So it is a channel id, not a notification id, and `channelId` fits. The risk with the current name is that someone changes it as if it were the id passed to `notify`, and the builder's channel then no longer matches. Renaming is enough. Sharing one constant with the builder's literal "0" would be a larger change than this rename needs.

The same names appear elsewhere, and I'm aligning them at the same time. `AlarmReceiver` uses `uroicon`/`strType` and `BootAlarmReceiver` uses `strTimeType`, while `testReceiver` uses `getMessage`. These are all local or parameter names, so nothing outside is affected. Behaviour must stay identical: same fallback icon and same channel id "0". There is little to test beyond a compile and checking that a push still shows with the right icon on the channel.